The category screen, and several other screens that use the SmartRefreshLayout pull-to-refresh control, call it through names nobody can read: types like f_2, c_2 and b_2, and methods like i0, Q, r, A, y, R and j0. It is hard to tell which call turns refresh on or off, and the same operation goes by different short names in different fragments. I want these screens to use the library's own documented interfaces, listeners and methods, with tab-switching and paging behaving exactly as they do now. That makes the code reviewable and lets it build against the library's published API.

CategoryFragment uses pull-down and pull-up gestures to move between category tabs. loadPreviousTab finishes the refresh first. It then decides whether the tab about to be shown is the first one, checking selectedTabIndex == 1 before the decrement. loadNextTab does the matching check, selectedTabIndex == size() - 2 before the increment, for the last tab, then finishes the load-more. The tab click handler sets the same flags from the clicked position. In initData the starting state is set, both listeners are attached, and a multi-listener reacts to the footer finishing. All of this goes through calls like i0(false) and Q(true), so the meaning has to be worked out from context.

Those names are not the library's public API, and they are not even consistent. In BrowHistoryFragment the enable-load-more call is j and the enable-refresh call is F, while in this fragment the same two operations are Q and i0. My mapping for this file is: i0 is setEnableRefresh, Q is setEnableLoadMore, r is finishRefresh, A is finishLoadMore, y is setOnRefreshListener, R is setOnLoadMoreListener, j0 is setOnMultiListener, b_2 is SimpleMultiListener, and its c callback is onFooterFinish. The parameter types f_2 and c_2 become RefreshLayout and RefreshFooter. The footer's O call becomes resetHintText. scfFooter is probably a custom footer class, so I still need to check that it really exposes a method with that name.

I am only replacing names one for one. I am not restructuring anything, even though the three copies of the "enable refresh / enable load more" pairs in this file invite a helper. A helper would mix a behaviour-sensitive refactor into a change that should be purely mechanical. If i0 and Q were mixed up even once, the first tab would allow pull-down and the last tab would allow pull-up, and that would be easy to miss in review. Keeping each call in its current place, with its current argument and order, makes the change checkable line by line. That includes finishRefresh at the top of loadPreviousTab and finishLoadMore after the flags in loadNextTab.

The anonymous SimpleMultiListener subclass needs care. Its override must now be named onFooterFinish and still call super with the same arguments. The @Override annotation will make the compiler reject a wrong name, so it protects against silently adding an unused method. The parameter is still called refreshLayout even though it is a footer. I will leave that name alone to keep the change minimal. The delayed Runnable body stays as it is.

The same renaming has to happen wherever these opaque names appear. MineFragment implements the full OnMultiListener, so every callback there must get its real name: onHeaderMoving, onRefresh, onHeaderReleased and the rest. Its finishRefresh(1000) call must keep its delay. BrowHistoryFragment and MessageNoticeFragment need finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and the enable setters. BrowHistoryFragment also uses the ClassicsFooter "nothing" text constant, which becomes REFRESH_FOOTER_NOTHING. Any other screen still importing from the a or d packages has to move over too, or the build breaks.

A test should pin down the tab-boundary behaviour, not the method names. On first load, refresh is disabled and load-more is enabled. Pulling up from the second-to-last tab lands on the last tab with load-more off and refresh on. Pulling down from the second tab lands on the first tab with refresh off and load-more on. Clicking position 0 or the last position sets the same states. It should also check that both the refresh and the load-more animations are finished after each gesture, so the layout never stays stuck in a loading state.